The competition feature's use cases are moving off the shared `repository` package onto the feature's own data-layer repositories. The factory that builds `RegularCompetitionTabUseCase` still asks for the old flow-store types, which no longer match what the use case's constructor takes. It needs to ask for the same repository types the use case uses, so dependency wiring stays consistent and the module builds.

Right now `CompetitionUseCaseFactory` takes a `Provider<CompetitionFlowStore>` and a `Provider<OutrightFlowStore>` from the `repository` package. It hands what they return to `RegularCompetitionTabUseCase` in `get()`, and the `createUseCase` helper builds it from stores passed in directly. The use case itself is switching to `CompetitionRepositoryImpl` and `OutrightCompetitionRepository` from `com.jaldavex.offer.competition.data.repository`. Even before that switch, its constructor named different types than the factory supplies. Whether the flow-store types were ever assignable to those still needs a look. Either way, the factory's types have to follow the constructor. I could leave the flow-store interfaces in the signatures and cast or adapt inside. But the sibling providers, `CompetitionByIdFlowUseCaseProvider` and `OutrightFlowUseCaseProvider`, take the concrete repository types directly. Matching them keeps every factory in this package consistent and adds no adapter.

The change is mechanical. I update the imports, the constructor's two provider parameters, `create`, and `createUseCase` to the new types. The body and the "new instance on each call" behaviour of `get()` stay as they are. Other places are moving in step: `header.isOutright` becomes `hasOnlyOutright`, and `OutrightFlowUseCase` starts emitting a `Result`. Those belong to the other files. Anything else that calls `CompetitionUseCaseFactory.create` or `createUseCase` with the old store types will need updating, and the DI graph has to bind the new repositories. A test should check two things: `get()` returns a fresh use case each time, built from the current provider values, and selecting a tab through it clears only that tab's repository.